The audio player does not respect pause or audio focus around source changes and resumes. If a user pauses while a new track is still preparing, playback starts anyway. Any seek on a paused player restarts it. A position saved for an earlier track is applied to the next one. Resuming after a permanent focus loss plays over other apps. A failed data source still takes the Wi-Fi lock and reports nothing. Pause must stay paused, focus must be honoured, a new source must start at its own position, and failures must reach the listener.

Right now `onPrepared` calls `player.start()` no matter what. It sets `prepared = true`, starts, applies the speed and then seeks. `onSeekComplete` then starts again whenever `prepared` is true, whatever the current state. So any pause that happens between setting the source and preparation is lost, and seeking while paused resumes playback. When a new source is set, `prepared` is cleared but `seekPosition` and `state` are kept, so an old position leaks into the new track. In the `IOException` path the error is only printed, and execution falls through to `wifiLock.acquire()`.

When a new source is set I reset `state` to `STATE_NONE` and `seekPosition` to 0 next to `prepared=false`. In `onPrepared`, if the state is `STATE_PAUSE` or `STATE_PAUSED`, or `audioFocusState` is `AUDIO_NO_FOCUS_NO_DUCK`, I only seek to the stored position and return without starting. I also gate `onSeekComplete` on `state == STATE_PLAYING`. This fixes the problem where it happens. The other option, pausing again after the start, would briefly produce sound and send the listener a false PLAYING. On an `IOException` I set `STATE_ERROR`, notify the listener and return before the Wi-Fi lock is taken.

`resume()` currently starts the player without checking audio focus. I now try to acquire focus first when it is `AUDIO_NO_FOCUS_NO_DUCK`. If that fails, I set `resumeOnFocus` and return, so the focus callback can probably resume later. That flow still needs checking in the focus listener. When resume does go ahead, it registers the noisy receiver and takes the Wi-Fi lock if it is not already held, because pause probably releases both. I need to confirm that `registerNoisyReceiver` is safe to call twice.

Tests should cover these cases. A pause before prepare must stay paused at the stored position. A seek while paused must not start playback. A new source after a seek must start at 0. An `IOException` must report `STATE_ERROR` and leave the Wi-Fi lock unheld. A resume without focus must not start the player.